Comparing two single-booking JSON strings to check whether a booking has changed currently has a side effect. If either booking is refunded, cancelled, or lacks watch data, the comparison removes that booking and saves the result to stored trip data, starting from a string that is not the stored trip list. A read-only equality check should never write storage. This can corrupt or overwrite the user's saved trips. The comparison should parse both bookings without saving anything, and normal trip-list parsing should keep its current behaviour.

Today `parseTrips` walks each entry in the JSON. For a trip marked `refunded` or `cancelled`, and for one without `watchData`, it calls `removeBooking(recLoc, json)`. The existing comment says `removeBooking` saves the trip list to storage as a side effect, starting each time from the json it is given. That is reasonable when the json is the stored trip list. `isSameTripList` also calls `parseTrips` on `tripList` and on `storedNewListCopy`, and each of those holds one booking. When that booking is dropped, `removeBooking` gets a one-booking string and probably saves a trip list built from it in place of the real one. That is the bug.

I could make `isSameTripList` stop using `parseTrips` and compare the raw JSON, or split the classification work out of `parseTrips`. Both take more restructuring than this needs, and comparing raw JSON would lose the `TripObject` equality it depends on now. I'll add a third parameter to `parseTrips`, `saveRemovals`, defaulting to true. It guards both `removeBooking` calls. The `continue` for refunded or cancelled entries stays unconditional, and the no-`watchData` case still skips classification. Because of the default, existing Kotlin callers behave the same. I'm adding `@JvmOverloads` so Java callers keep their two-argument form. Those callers need no check, since today they can only use the two-argument form, which the annotation keeps. `isSameTripList` passes `false, false`.

A test should pin down that `isSameTripList` on a refunded, cancelled, or watchData-less booking leaves stored trips unchanged. Its result should be unaffected: when either booking is dropped, its list is empty and the size check prevents a comparison. A second test should confirm that `parseTrips` with default arguments still removes such bookings from storage.